Building one WebRTCSessionOptions can silently change the video constraints of another. If I create options for a high-resolution stream and then create options for a low-resolution stream, asking for the first object's media constraints gives me the low stream's sizes. The same happens after calling any min/max frame-rate, height or width setter on a different instance. Each options object should keep its own frame-rate and size limits, set by its own constructor or setters. This matters whenever an app holds several sessions, or a session and its reciprocal, at once.

Right now the six constraint fields, minFrameRate, maxFrameRate, minHeight, maxHeight, minWidth and maxWidth, are declared static. The comment above them says so openly: every instance shares one set, each constructor overwrites it through setMediaConstraints, and every setter writes to the class rather than to the object. The static getMediaConstraints(wrtcso) takes the resolution from wrtcso but builds the key/value pairs from those shared statics. So the numbers reflect whichever constructor or setter ran last, not the object passed in. Making a high-resolution options object and then a low one leaves the high object reporting low sizes. getReciprical makes it worse, because its Javadoc notes that building the reciprocal resets the shared fields to the reciprocal's resolution.

The cause is only the static modifier. The fix is to make the six fields instance fields. The setters then assign through this instead of through the class name, and getMediaConstraints reads wrtcso.minFrameRate and so on in the high, mid and low branches. getMediaConstraints can stay static with the same signature. It already receives the instance, and callers probably use it as a static, so changing it to an instance method would spread the change beyond this file for no gain. I could also recompute the numbers from the resolution inside getMediaConstraints, but that would drop anything a caller set through the setters. Reading the instance's fields keeps both the constructor defaults and the setter overrides.

setMediaConstraints stays as it is. Its comment says high pins 1280x720, low pins 320x240, mid and default allow 640x480 up to 1280x720, and every resolution uses 15 to 30 fps. Any other constant leaves the previous values in place. With instance fields, "previous" now means the Java defaults of zero for a fresh object, not another object's values. That is a small shift for an unexpected constant, but it is more honest than leaking someone else's numbers. The getters already read the fields by bare name, so they pick up the instance fields without edits. I should still check that nothing outside the class reached the fields as WebRTCSessionOptions.minHeight or similar. Private access makes that unlikely.

The comments need updating so they stop describing shared state. The field comment reduces to saying each constructor sets them from its resolution. The reciprocal's Javadoc loses the sentence about resetting shared fields. setMediaConstraints' note should say "previous values" rather than "previous static values". getMediaConstraints' Javadoc should say the numbers come from wrtcso as its constructor or setters left them. Its other notes stay true: resolution_default adds nothing and returns empty constraints, mid emits only minimums plus frame rates, and low emits only maximums plus frame rates.

Thread safety also improves in passing, since two sessions built on different threads no longer race on class-level fields. I won't lean on that. The fields are not otherwise synchronised, and a single instance mutated from several threads is unchanged.

The test should recreate the reported sequence. Construct a high-resolution WebRTCSessionOptions, then construct a low-resolution one and discard it. Then assert that getMediaConstraints(high).mandatory renders as minFrameRate 15, maxFrameRate 30, minHeight 720, minWidth 1280, maxHeight 720, maxWidth 1280, in the order the high branch adds them. Before the fix this would show the low values, so it pins the isolation directly. Per-instance setter isolation could be covered the same way if it seems worth it.